The dialer contact suggestion adapter still depends on the old contact-pick callback in the app's listener package. It should hand picked contacts to the activity through the new contact-selection callback that the dialer activity implements, so that picks reach the activity again.

DialerContactAdapter keeps a listener field typed as ContactPickListener. In its constructor it casts the hosting Activity to that interface inside a try/catch. If the cast fails, the catch prints the stack trace and the field stays null. The contract is moving to ContactSelectListener, which has onContactSelected(Context, ContactInfo) and a default onContactPicked(Activity, ContactInfo) that forwards to it. Once the activity implements the new interface, the old cast would probably fail quietly and leave the adapter with no listener.

The smallest fix is to switch the import, the field type and the cast to ContactSelectListener and keep the field name and the try/catch. Because the interface supplies onContactPicked as a default, existing calls that use that name should keep working. I still need to check how the adapter actually invokes the listener, and whether other implementers or callers of the old interface need updating. The comment above the cast still names ContactPickListener and should be updated to match.

A test should build the adapter with an activity that implements ContactSelectListener and confirm a pick reaches onContactSelected with the right ContactInfo. A second test should confirm an activity without the interface leaves the listener null and does not crash.